FareBasisCodeDocument, like the other ticket interfaces, looks up its schema type by a handle that the current compiled type system under schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7 probably no longer contains. Loading the type should resolve again, so FareBasisCode documents can be created and parsed.

FareBasisCodeDocument gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the s43138FF6C77C046DE6AD3276B8308BC7 system name, then resolveHandle("farebasiscode172cdoctype"). The handle is a lowercased element name, a short hex suffix, and "doctype". When the schema set is compiled again, the suffixes change while the system name stays the same. So the old suffix probably points at nothing, and resolution fails as soon as the interface is loaded. I am changing only the handle string to "farebasiscodeda7edoctype" and keeping the system name and the class-loader lookup. Rewriting how the type is found would mean moving away from the pattern every sibling interface uses.

The same mismatch affects the Refund, Divide, PayWithMiles, MaintainRemarks and AutoIssue/AutoInvoluntary types, so all their handles need updating together. Any other hand-maintained interface pointing at this system still needs a check. A test should load each interface's type and assert it is non-null, and should also parse a sample FareBasisCode document.